The text pager still draws as if the screen is always 240 by 320. This covers the scrolling story text, the black bars that slide in at the top and bottom, the footer soft-key labels, and the page size of paged lists. On a device with a different display size, the labels end up off-screen or in the wrong place. The bars and clip regions miss the edges, and lists show the wrong number of items per page. Everything in the pager should follow the real screen dimensions, the same way the other drawing code is being made to follow them.

Right now the pager's drawing code has the numbers 240 and 320 written straight into it. In the scrolling-text path, the clip rectangle is 240 wide and 320 minus twice the margin high. The first visible line comes from margin minus (320 minus margin minus scrollOffset), divided by lineHeight plus 2. Each line is drawn at 320 minus margin minus scrollOffset plus its line index times that pitch. After that, the clip is reset to 240 by 320, and the two black bars are filled across 240 pixels, one at the top and one at 320 minus slideFrames. drawFooterButtons puts both labels at 320 minus lineHeight. It places the right label at 240 minus its string width minus 2. drawPagedList sets items per page to (320 minus startY) divided by the pitch, minus one.

All of these assume a 240 by 320 display. On any other resolution the footer labels land in the wrong spot, and the letterbox bars either stop short of the edge or run past it. The story text also starts scrolling from the wrong place, and the page count in drawPagedList no longer matches what actually fits on screen.

I will switch every one of these to UiConstants.screenWidth and UiConstants.screenHeight. The pager already takes smallFont and lineHeight from UiConstants, so the screen size belongs in the same place. The DrawUtils fade and clear code is getting the same treatment, which keeps all the UI drawing on one source of truth. AnimatedSprite uses Game.screenHeight instead. I will probably leave that split alone here, but it still needs a look to confirm both values are always the same. Another option would be to read getWidth and getHeight from the canvas on each call, but that would mean passing the canvas through static helpers that only get a Graphics.

The formulas themselves stay as they are, and only the screen terms change. The clip still begins at y 15 and the right label keeps its 2-pixel inset. The bars keep slideFrames as their height, and the text keeps the lineHeight plus 2 pitch. One edge case is how early UiConstants.screenWidth and screenHeight get their values. If they are read before that happens, for example as zero, the clip collapses to nothing. Worse, itemsPerPage can turn zero or negative, and then the modulo and division in drawPagedList fail. That initialisation order needs checking. visibleLineCount is probably worked out from the screen height somewhere else in this class, so it should be checked so it doesn't keep the old 320 on its own.

A test should use a non-default screen size, such as 176 by 208 or 360 by 640. It should check that the footer labels sit at screenHeight minus lineHeight, and that the right label ends 2 pixels from screenWidth. The bars should cover the full width at the top and bottom, and the scroll start line should be computed from screenHeight. drawPagedList should report a pageCount based on screenHeight. The test should also confirm that output at 240 by 320 comes out exactly as before.